In the event edit screen, the field that counts image uploads still in flight is named `flag`. In the upload method, the random "3"/"5" value that picks the upload server is named `s`. Neither name says what it holds, so the submit guard and the upload bookkeeping are hard to follow. Sibling activities have the same problem. The goal is a pure readability cleanup with descriptive names, and behaviour must stay exactly the same.

Today `flag` is an int. It goes up once each time `sendRequest` is fired for an existing file. In the response handler it goes down once per upload response, with a clamp so it never drops below zero. The `tv_submit` click handler checks `flag > 0` and, while uploads are pending, shows the "still uploading" toast and returns. So the field is really a count of pending uploads, and I am renaming it `pendingUploads`. Inside `sendRequest`, `s` picks between two image servers. It goes into both the "url" body parameter and the upload address, so `host` fits it. I am only renaming: the increment, decrement, clamp, comparison and the URL built from the name all stay as they are.

In other activities the same word `flag` means different things. In the apply screen it is a boolean meaning uploads are finished, and in the comment screen it is a string holding the chosen image path. Giving them all one name would mislead readers, so each gets a name that fits its own meaning, while the server picker becomes `host` everywhere for consistency. I need to catch every reference in this class, or it won't compile. No behaviour changes, so existing tests are enough. A quick manual check should confirm that submit is still blocked while an upload is pending and works once the upload responds.